When a filled speed-dial slot is tapped, the options dialog ends with an entry that should read "Delete", but its label comes from a hard-coded resource number. The wanted outcome is that the last option in both variants of that menu shows the "Delete" text every time. The entry still needs to clear the slot as it does today. It matters because a wrong or missing label hides the action that empties a slot.

In SpeedDialHandler, the dialog for an occupied slot is built from SettingsItem entries. There are two branches, one with four entries and one with three. Each branch ends with an item whose id is 0 and whose title comes from speedDialActivity.getString(2131951863). That raw integer is tied to one particular build of the resource table. If resource ids shift, the delete entry quietly picks up some other string, and nothing in the code says what label was meant. The fix is to look the string up by name with R.string.delete, which means importing the app's R class. It makes sense to do the same for both branches so the two menus can't drift apart. I'm leaving the other titles and the icon ids untouched for now. They use the same raw-integer pattern and probably deserve the same cleanup later, but this change is only about the delete label.

The test should open the choice dialog on a filled slot and take the last child of the choices view. It should assert that its text is exactly "Delete", then click it. The existing assertions that the row shows "3. " and the stored speed-dial number is empty should still pass. That confirms both the label and the action. I should also confirm that a delete string resource exists under that name and is "Delete" in the default locale.